The audio engine classes build their debug and error log messages through different message-builder helpers. VariableSpeed uses one from the pcmprocess package, and HAEAudioStreamEngine uses one from the pcm package. Having duplicate helpers with the same job in separate packages is confusing, and a change to logging has to be made in more than one place. All of these call sites should build their messages through one shared log-message builder in the audioprocess package. The text each log call produces must not change.

Today VariableSpeed imports MessageBuilder from the pcmprocess package. It uses it in three SmartLog.d calls under the "Audio-VariableSpeed" tag. Two of them are in bufferPcm and report byteTemp.length against mSizeOfFortyMs together with mIncreaseSizeOfmFortyMsBytes. The third fires once a full 40 ms chunk has been assembled. Each call follows the same pattern of newBuilder(prefix), chained append calls, then toString. HAEAudioStreamEngine does the same thing with a different MessageBuilder from the pcm package. Two near-identical helpers in different packages is the real problem, and each one is an extra dependency for every caller.

My plan is to point every caller at a single LogMessageBuilder in com.huawei.hms.audioeditor.sdk.audioprocess. It exposes the same newBuilder/append/toString shape, so each call site only needs a new import and type name, and the chained arguments stay exactly as they are. I could instead make one of the existing MessageBuilder classes canonical. That would leave one caller reaching into another processing package just for a logging utility, so a neutrally named class seems cleaner. I still need to confirm that LogMessageBuilder's append overloads cover the int arguments used here, or the messages could format differently.

Other files change as well. Any remaining users of either old MessageBuilder need to move over before those classes can be deleted, and I should search the project for them. A small test should check that LogMessageBuilder.newBuilder("x").append(5).append(" y").toString() produces the same string the old builders did. That way the log output from bufferPcm and convertTo16000 stays the same.